After the search screen is recreated, for example on rotation or another configuration change, a new search there probably no longer shows its matches in the result list. A search done on a freshly opened screen works. Searching should keep working the same way after recreation, since users rotate devices mid-session. This needs a regression test that pins the behaviour down.

The search tests only drive a SearchActivity built once with Robolectric.buildActivity(...).setup(). Searching "夜" there shows 歌者之夜, 笑谈今夜, 江湖夜雨 and 雪夜来客 in must_recycler_view. Nothing exercises the screen after it is recreated. I suspect the cause is state that outlives the old activity instance, such as a listener, adapter or view reference. Results may then be delivered to the old screen's views and not the new one's. The other job tests are gaining a recreate case for the main screen, so the same kind of bug probably affects more than one screen. That still needs a look in the SearchActivity code itself.

The test should hold onto the ActivityController rather than only the activity, so it can call recreate() and then read screen.get() for the new instance. Helper calls like search and shown have to use that fresh activity. The test first checks a search before recreation so the baseline holds. It then searches "人生" on the recreated screen and asserts exactly 代码人生 and 错位人生 appear, in that order. The test uses TestServer as the other tests do.